The app lock unlock screen only accepts a drawn pattern. Users who turn on fingerprint unlock in the app lock settings still have to draw their pattern every time. The screen should let them unlock with a fingerprint whenever that setting is on and the device can actually read a fingerprint.

Today the activity binds only the pattern view (`patternView`, a `LockPatternBlueStyleView` at `R.id.a1i`) and the content container. The gesture-finish listener is the only unlock path. Drawings below status 4 are treated as rejected, only statuses above 0 count as failed attempts, and from status 4 up the drawing is compared with the stored pattern. No fingerprint path exists, so the user's preference has no effect on this screen. I bind a `FingerprintLockSelfView` right after the content container. I also compute `fingerprintAvailable` once, as `AppLockPrefs.isUseFingerprint() && FingerprintSupport.isAvailable()`. Gating on both matters: the preference can stay on after the hardware loses its enrolled prints, and then the pattern must remain the only option.

The pattern listener and its status thresholds stay as they are, so pattern unlock keeps working as a fallback. Other work remains. The layout needs the `fingerprint_lock_view` id. The view has to be shown or hidden based on `fingerprintAvailable`. Fingerprint listening should start and stop with the activity lifecycle. A fingerprint success has to call the same unlock path the pattern uses. Tests should cover four cases: the pref is off, or the hardware is unavailable, and only the pattern works; both hold and a fingerprint unlocks; a failed fingerprint does not unlock; the pattern still unlocks.